The Android views of the video plugin no longer compile against the current custom player classes. The player's listener hooks and some of its accessors (top container, current position, key) have changed shape. The callers are written against the old forms. The plugin needs to build again with runtime behaviour unchanged: fullscreen toggling, progress reporting, muting and the listener callbacks should all work as before.

Right now this living-video view reaches into `mVideo` with property syntax for `topContainer` and `currentPosition`. It registers itself through `setMOnBottomBarVisibleListener(this)` and `setOnVideoStartBufferListener(this)`. The player classes have probably changed so that the two listeners are plain mutable properties and the container and position are reached through explicit functions. If so, the old setter calls and synthetic property reads no longer resolve. I could add compatibility setters to the player so the callers stay as they are. That would keep two ways to set the same field, though. So I'd rather adapt the callers: assign `mOnBottomBarVisibleListener` and `onVideoStartBufferListener` directly, and call `getTopContainer()` and `getCurrentPosition()`.

The semantics must not drift. `getProgress` still divides milliseconds by 1000 with integer truncation. The top container is still set VISIBLE on entering fullscreen and INVISIBLE on leaving it. The odd trailing `mVideo.currentPlayer` expression stays untouched. The same mismatch hits the sibling views: FzVideoView has identical calls, FzFullVideoView sets `mOnCloseTapListener`, and FzNormalVideoView uses `getKey()` for the manager lookups. Other users of these players probably need a look too. A test should check that the module compiles and that `getProgress` reports whole seconds. It should also check that the bottom-bar and buffer callbacks still reach this view, and that the title bar shows and hides across a fullscreen round trip.